The task that loads the shop list for the discover screen no longer matches the screen and the shop model it works with. It still uses the old names for the three position groups on the activity and for the shop's id, name and main id. It also ends a pull-to-refresh by calling a method named `j()`, and what that method does is unclear. I want this loader brought in line so the discover screen builds and works again. Shops should load and group by position as before, and the refresh spinner should stop on both the success path and the no-result path.

Here is what the loader does now. It reads "LoadFinish" and sets `activity.loadFinished` from it. It creates three fresh lists on the activity, `firstShops`, `middleShops` and `lastShops`, and walks the "Shop" array. For each entry it fills a `ShopInfo` with `shopId`, `shopName`, `imageFileName`, `shopMainId`, `position` and `voucherEnabled`. A shop goes to the first group when `position == 1`, to the last group when `position == 10`, and to the middle group otherwise. Each group is shuffled on its own and appended to `activity.shops` in first, middle, last order. After the run it either clears the adapter, hides `footerView` and shows the no-result dialog, or sets up the adapter. Both branches call `activity.listView.j()`.

The discover activity now declares its group lists as `priorityShops`, `regularShops` and `lowPriorityShops`. `ShopInfo` is now written through `id`, `name` and `mainId`, and the shop sync task already uses those names. This loader still refers to the old ones, so it no longer lines up with either class. `listView` is a `PullToRefreshListView`, and the call that ends the refresh state on that widget is `onRefreshComplete()`. I can't vouch for what `j()` resolves to, so I'd rather call the method whose name says what it does.

I could add the old field names back to the activity and model as aliases, but that would leave two names for the same data. Since the sync task already writes `id`, `name` and `mainId`, this loader should use the same fields. I'll rename the references in place and keep everything else as it is. The JSON keys stay the same ("ShopID", "ShopName", "ShopMainID", "Position", "lorleRelVoucherEnabled"). The 1 and 10 boundaries, the per-group shuffle and the append order also stay the same. The null checks before each shuffle are redundant, because the lists were just created, but I'm not changing them here.

Some edge cases to keep in mind. A page with no position-1 or position-10 shops still leaves those group lists empty and non-null, and that is fine. Positions other than 1 and 10, including 0 or values above 10, still fall into the regular group. The refresh has to be stopped on the no-result path as well as the success path, or the spinner stays up after the dialog shows. The other tasks that read `ShopInfo` fields or the activity's group lists, such as the adapter, still need a look so nothing else uses `shopId`, `shopName` or `shopMainId`.

A test should give the loader a reply containing shops at positions 1, 10 and something in between, such as 5. It should check that every position-1 shop comes before every regular shop, and every regular shop comes before every position-10 shop, in `activity.shops`. It should also check that `id`, `name` and `mainId` carry the JSON values. A second case should feed an empty result and check that `onRefreshComplete()` is called, `footerView` is hidden and the adapter is cleared.